The resizer classes still read the attached view through the old Hungarian-style `mView` name. The shared base they extend is moving to a plain `view` name. The resizers must follow so they compile, and so sizing on attach keeps working unchanged in landscape and portrait.

In `onViewAttached`, `WidthResizer` returns early if the view is missing. It then picks `alternateWidth` in landscape or `fixedWidth` otherwise and converts it with `UiUtils.dpToPx`. If `layoutParams` is still null at attach time, it defers the assignment through `post`; otherwise it sets it directly. In both cases it calls `requestLayout`. Every one of these accesses goes through `mView`. The property is probably being renamed to `view` on the common parent, so `mView` will stop resolving. The fix is a straight rename, with no change in behaviour. I keep the `?: return` guard, which presumably also smart-casts `view` to non-null for the rest of the method if it is a stable property. It is worth checking that this still compiles after the rename.

`HeightResizer` has the same structure and needs the same rename for `alternateHeight` and `fixedHeight`. Any other subclasses or callers that touch `mView` still need a search. A test should confirm the width is applied in both orientations, including when `layoutParams` is null on attach.